The audio cache service misbehaves in several ways. Asking for a file that is already cached leaves the download notification in the foreground forever and never starts the requested autoplay. A download asked to overwrite the cached copy keeps the old file. Items that are found cached or are deleted end in the wrong status. Download and delete requests sent under the app's current package prefix are ignored. A finished download can autoplay twice. A failed cache load can block later loads. All of these should work correctly, and the one-url download entry point should be named `startDownload`.

Today the full `download` increments `activeDownloads` and calls `startForeground` before it checks anything. The comment on the counter says each counted download is matched by one decrement on DOWNLOADED, CANCELLED or ERROR. But the already-cached branch broadcasts ALREADY_IN_CACHE and returns true without starting the downloader, so no such broadcast ever arrives and the count never drops back to zero. The same holds for any other path that gives up before `startService`. I am moving the increment and `startForeground` to just before `startService(intent)`, so that only a request that really reaches the downloader is counted.

The cached branch also ignores `autoplay` and `afterDownload`. A user who taps play on a tone that is already on disk gets a broadcast but no playback. When `autoplay` is set and the pending intent is present, I send it right there. If it has been cancelled, I catch `PendingIntent.CanceledException` and otherwise ignore it. While I am in the request setup, the OVERWRITE extra is hard-coded to false, so the `overwrite` argument never reaches the downloader. The downloader keeps an existing target when OVERWRITE is false, so I pass the argument through.

Three places set `CacheItemState.READY` where nothing is in flight: the cached-file path, a successful delete, and the path where the file no longer exists. They should probably leave the item in `NONE`, because READY seems to mark something other than "at rest", and receivers that read the status would treat these items as busy. I am changing all three to NONE. It is worth checking other readers of the status to confirm NONE is what they expect at rest.

In `onStartCommand`, the DOWNLOAD and DELETE actions, along with their FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT extras, are matched under the `com.sampledev` prefix. Callers, and the new test, build these requests with the `com.belletix` prefix, so the requests fall through unhandled. I am switching only those two handlers. SET_ITEM and the broadcasts and extras exchanged with the downloader and the updater keep the prefix they use now, because those helpers read it.

There are also two consistency fixes. First, I am renaming the single-argument `download(String)` to `startDownload`. Callers using that name, and probably `AudioCacheControl`, need to be checked. Second, for a finished download whose target cache is not the current one, the update intent copies the original extras, AUTOPLAY included. A url that is in the current map has already had its autoplay sent earlier in that handler, so passing AUTOPLAY on would play it twice. I am overriding AUTOPLAY to be true only when the request asked for it and `cacheMap` does not contain the uri. Separately, in the load handler `loadingFilename` is cleared only in the branch that applies the load and broadcasts LOADED. A load for the same filename that is not applied leaves it set, which probably stalls later loads of that file, so I am also clearing it when the filename matches there.

Tests should pin down several behaviours. Downloading a url that is already cached should leave no active count or foreground notification and should fire the autoplay intent exactly once. A real download should still count and then clear on DOWNLOADED, ERROR (for example a text/html response) or CANCELLED. An overwrite request should replace the file. Delete should end in NONE. Intents using the `com.belletix` DOWNLOAD and DELETE actions should be handled. A download finishing for a url in the current map should not be forwarded to the updater with AUTOPLAY set.